API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and even 0x15. A reader has to remember which Android release each number means, and the hex form hides it completely. We want every version check to say which release it targets, with no change in behaviour.

In the notification task, the code only sets the accent colour on the NotificationCompat builder when SDK_INT is at least 21. The same kind of literal shows up all over the project: ServiceFactory uses "> 21", AlertDialogBuilder uses "< 21", and there are checks against 23 for runtime permissions, 24 for Html.fromHtml and locales, and 20, 19, 18, 16 and 14 elsewhere. DeviceUtils uses 0x15 and needs a comment to explain it. I plan to replace each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, and elsewhere M, N, KITKAT_WATCH, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN and ICE_CREAM_SANDWICH. Once the constant names the level, the DeviceUtils comment is no longer needed.

The constants are compile-time values equal to the old numbers, so no condition changes. I have to keep every comparison operator exactly as it is. In particular, ServiceFactory's strict "> LOLLIPOP" must still exclude API 21, and DebugSoundsActivity's "> JELLY_BEAN" must still start above 16. Each literal has to map to the right constant, for example 20 is KITKAT_WATCH, not KITKAT. I'd search the rest of the project for any SDK_INT literals still left. No behavioural test is needed beyond the existing build and suites still passing.